The image/video adapter class is moving out of the downloads package into the documents package and is being renamed. The rename-result listener still imports and types the old class, so it will no longer compile once the move lands. It needs to point at the relocated adapter so renaming a file in the image/video browser keeps refreshing the right item.

When a rename result comes back, the listener looks up the fragment tagged "file_browser". If that fragment is an ImageOrVideoBrowserFragment, it reads the fragment's adapter field into a local typed as the old ImageOrVideoAdapter. It then replaces the entry at childPosition in the group at groupPosition with a new PendingFile and calls notifyItemChanged on itemPosition. The adapter class is being relocated and renamed alongside this change, so the import and the local's type have to follow it. The fragment's adapter field probably already has the new type, or it will after the same move, and the local has to match.

I'm keeping this to a type change and not reworking the logic. The new class still needs a check that it keeps a groups collection whose elements cast to ItemSource with a mutable items list, and that it is still a RecyclerView-style adapter with notifyItemChanged. The DocumentsBrowserFragment branch and the FileListAdapter import stay as they are. A test should confirm that renaming an entry in the image/video browser replaces the right child and refreshes only that position.